When the portfolio totals lack a total gain or daily gain value, the large widget shows "null" text, such as "null (null)", instead of blank fields. A missing value should be treated like an empty one, so the widget shows clean blanks and no stray "null".

Right now `gainLossDisplay` and `dailyGainDis` are built by casting `totals.get(...)` to String and concatenating. When a key is absent, the string becomes "null (…)". The blanking checks use `"".equalsIgnoreCase(...)`, which returns false for a null argument. So the guard never fires for a missing key, and the literal text reaches the widget. For the daily row, the "Daily Change" label also stays visible next to that text. Nothing crashes; the widget simply shows bad text.

I'll add an explicit null check before each existing empty-string comparison. A missing "totalGain" then blanks `gainLossDisplay`. A missing "dailyGainTotal" blanks both `dailyGainDis` and `dailyLable`, the same as an empty string already does. I could instead make whatever fills `totals` always put empty strings in those keys. Guarding here is local to this method and protects against any producer of the map. A test should pass totals without those keys and assert both values and the daily label come out empty. It should also confirm that populated values still show as "gain (percent)".